Presenters refer to their contracts through the odd interface names Model2 and View2, for example CreateTrainingContract.Model2 and CreateTrainingContract.View2. That naming is unclear and inconsistent. Every contract should expose plain Model and View interfaces, and every presenter should bind to those, so the MVP layer reads uniformly.

AddTrainingPresenter extends BasePresenter parameterised on CreateTrainingContract.Model2 and View2. Its @Inject constructor takes the same two types and passes them to super. The "2" suffix carries no meaning I can find, and the same pattern runs through MinePresenter, CmsPresenter, SignUpPresenter and the other presenters. I'm renaming to Model and View across the board and not adding aliases. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove.

Here only the type arguments and constructor parameter types change. The injected fields and the super call stay as they are. The contract interfaces themselves have to be renamed too. Their implementations also probably need updating: the models, the activities and fragments acting as views, and the Dagger modules that provide them. I still need to check those. Otherwise injection fails at compile time, so a clean build with Dagger code generation is the main test. Beyond that, I want a quick check that this presenter still receives its view.